The balanced reading screen shows stale data after switching or refreshing babies. The spider chart shows the scores of the record that was shown before, not the current one. The read tip is decided from the previous record's untested count. When a remembered baby name no longer matches any record, the screen keeps whatever record it held earlier. I want the chart, the read tip and the chosen record to always reflect the record being displayed, with the first record used when the remembered name matches none. The reading fragment has the same problems and should get the same fix.

Three ordering problems make the screen lag one record behind. In the record-filling code, the spider view reads getNextScores, getPersonalScores and getAvgScores from levelProgress before levelProgress.setUserTestRecord receives the new record, so the chart draws whatever levelProgress held last. Second, isReadTipVisible is set from getUnTest() == 0 in that same code. init reads the flag, but in getBabyRelated's single-record branch init(userTestRecord.getLevel()) runs before canActivitiesReportVisible, so init sees the flag left by the record shown before. Third, in the multi-record branch, a remembered name with no matching record leaves the loop without assigning, so userTestRecord keeps the earlier record. That could even be one that is no longer in the list.

The fix is to reorder rather than add state. I move the score reads and spiderView.setScores after setUserTestRecord. The progress percent setup stays before it, as now. I call canActivitiesReportVisible before init so the flag is fresh when init runs. For the multi-record case, I set userTestRecord to userTestRecords.get(0) before the loop, so a matching name still overrides it and an unmatched name falls back to the first record. I could instead check for "no match" after the loop, but defaulting first is simpler. It also keeps the existing rules that a remembered name wins and the first of two same-named records is taken. The comments describing the old ordering must be rewritten to match. BalanceReadFragment gets the equivalent changes: it resets its record to null before the loop and relies on its null fallback. Whether the multi-record path also calls init after the flag is set still needs a look.

Tests should cover these cases. Switching between two records must show the second record's scores on the spider view. A single record with zero untested must show the read tip on the first load. A remembered name absent from the list must select the first record, not the previous one.